In PassiveContentConverter, a duration argument with surrounding spaces, such as " 30", is silently read as 0. buildBlockArgs trims the same kind of value, so the converter behaves inconsistently. Padded durations should be accepted as their number, matching buildBlockArgs, instead of quietly becoming zero.

Today the value of CL_DURATION_ARG is passed to Integer.decode exactly as given. A leading or trailing space makes decode throw a NumberFormatException. That exception is caught and ignored, so durationTimeInt stays 0 and nothing tells the user. The existing comment even admits that " 30" gives 0 here, unlike in buildBlockArgs. I trim the option once where it is read, so the empty-length check and the decode both see the cleaned value. This also means an all-blank argument now goes down the length() == 0 branch instead of failing in decode.

Trimming assumes getOption returns a non-null string. The code already calls length() on the result without a null check, so this adds no new assumption. I update the comment to say the value is trimmed. A test should check that " 30" produces 30, and that a blank value takes the empty-value path.